On the sign-up screen, the scrollable content column does not fill the screen under its container, so the content area ends where the content ends. The same is true of the welcome-back and past-booking-details screens. All three should take the full available space, while long content still scrolls, so the layout behaves the same across them.

In SignUpScreenContent, the Column inside the container that gets the base1 background uses only Modifier.verticalScroll(scrollState). That gives it no minimum size, so the Column wraps its children. When the content is short, the column ends at the last child instead of reaching the bottom of the screen. It probably also affects how Arrangement.Top and any weighted or trailing elements line up. WelcomeBackScreenContent and PastBookingDetailsScreenComponent are built the same way and need the same fix, so I'll change all three together.

I'll put fillMaxSize before verticalScroll in the modifier chain. Order matters here. Sizing the viewport first makes it fill the parent, and the scroll then runs inside that space. If fillMaxSize came after verticalScroll, it would get unbounded height constraints and could not fill anything. The arrangement stays Top. A test should check, for each of the three screens, that the column matches the parent's bounds when content is short, and that it still scrolls when content is tall.